UserSigObserver, the observer that handles a UserSigNewResponse for MallJsApi, is written against types with unclear names, `e.a.s` and `e.a.y.b_2`. That makes it hard to read and maintain. It should implement the standard RxJava observer and disposable types so the code is clear and consistent with the rest of the app.

Right now UserSigObserver implements `s<UserSigNewResponse>`, and its empty `onSubscribe` takes a `b_2`. These names say nothing about what they are. The callback shape, an `onSubscribe` that receives a handle, probably matches RxJava's `io.reactivex.Observer` and `Disposable`. The same pair appears in the fragments, presenters, receivers and pay activities that are moving to the real RxJava names at the same time. Leaving this class on `s` and `b_2` would keep one odd holdout and tie it to types whose meaning is unclear.

I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` by name instead of fully qualifying them inline. This class only needs the two types, so short imports read best. The `onSubscribe` body stays empty, so behaviour shouldn't change.

I still need to check that `onNext`, `onError` and `onComplete` don't reference other unclear types. I also need to check that whatever subscribes this observer passes a matching Observable. A test should confirm that the class compiles and that a UserSigNewResponse still reaches `onNext` and drives the message send through `mallJsApi`.